Screens with a mini player bar register with the shared AudioPlayer to hear play events, and they stay registered after they close. A destroyed screen keeps getting progress and state callbacks and keeps updating views nobody can see. A closed screen should stop following the player, and it should no longer be held in memory by the player.

MainActivity, DoctorArticleActivity, DoctorDetailActivity, ExcellentClassActivity, NewsCategoryActivity, RecommendListActivity, MyCollectionActivity and NewsEditRecommendActivity all implement OnPlayerEventListener. Each probably adds itself to AudioPlayer.get() when it sets up. None of them removes itself, so the singleton's listener list grows with every screen that opens. Events such as progress updates then reach dead activities and rewrite their tv_video_time and the bottom bar. I'll override onDestroy in each of these screens to call removeOnPlayEventListener(this) before super.onDestroy(). I'm pairing it with destroy rather than onPause or onStop because a backgrounded screen still in the stack should keep its bar current for when the user comes back. I still need to confirm that removeOnPlayEventListener copes with a listener that was never added, and that registration really happens once per instance.

The test builds a MainActivity with Robolectric and takes it through pause, stop and destroy. It then starts audio and plays a lecture from DoctorArticleActivity's list. It waits until the player is playing and the article screen's time label has moved off "00:00". The destroyed MainActivity's tv_video_time must still read "00:00", which proves it stopped receiving progress.